Under Robolectric, the app's data folder is a fresh temporary directory. Code that builds paths as the data directory plus "data/<package>", the way a device lays them out, finds nothing there. The test driver should make that device-style path reach the same files the app sees through its context.

Right now AppDriver starts the app, sets the crash handler, grants every requested permission and sends a sticky battery broadcast. It does nothing about storage layout. On a device, Environment.getDataDirectory() plus "data/<package>" is the app's dataDir. Under Robolectric the data directory is this machine's /data, while applicationInfo.dataDir is a new temporary folder. Any code that builds database or file paths from the data directory probably misses what the context-based APIs write, so tests built on shared database state break.

I'll place a symbolic link at <data directory>/data/<package> pointing at applicationInfo.dataDir. Relocating dataDir itself instead would fight Robolectric's per-test sandboxing. The parent directories need creating first. Any old link from an earlier run has to be deleted before the new one is made, or createSymbolicLink fails. Creating under this machine's /data also needs write access there. A test should pin down that a file written through the context can be read through the device-style path.